When a zip archive is truncated or a file cannot be written during extraction, unZipIt only logs a warning and returns normally. The caller cannot tell that extraction failed, so an upload of a broken zip can look successful. The failure should reach the caller so it can report an error. The warning should also be logged in Portuguese, like the other log messages.

Right now unZipIt catches every IOException from reading the stream or copying an entry. It logs "Zip file … not extracted" and returns as if nothing went wrong. A zip cut short partway through fails inside the loop. Whatever entries were already written stay on disk, and the method returns quietly. I want to keep the log line, reworded in Portuguese to match the mail warning, and then rethrow the exception wrapped in UncheckedIOException. I'll add a javadoc saying when it is thrown.

I prefer an unchecked wrapper to declaring throws IOException because that keeps the method signature unchanged for existing callers. The downside is that nothing forces those callers to handle it. Each place that calls unZipIt, probably the upload forms, still needs a look so it catches the exception and shows an error instead of a success message. Files extracted before the failure are not cleaned up here. A test should upload a zip made by cutZip and assert that an error is reported rather than success. A second test should check that a whole zip still extracts.